The month picker dialog still carries names copied from the province/address picker: its setter for the initial month, its index lookup, and its adapter class all use "address" or "province" names. Callers look like they are setting an address. Rename these so the month picker reads as a month picker, without changing behaviour.

MonthPickerDialog works fine, but its public API is misleading. setAddress(String month) only stores a non-empty month, and that only matters before first show. getProvinceItem looks the name up in monthLists. The private adapter is called AddressTextAdapter. BorrowInActivity and BorrowOutActivity both call setAddress(defaultMonth), which reads as though they set a location. I'll rename these to setMonth, getMonthItem and MonthTextAdapter. I'll also fix the comment in onCreate that refers to getProvinceItem, and the setTextViewSize parameter type.

This is a pure rename. I keep the existing behaviour as it is: the empty-string guard, the not-found index returned by getMonthItem, and the initData ordering. setMonth and getMonthItem are public, so every caller has to move. BorrowInActivity and BorrowOutActivity are the known ones, and I still need to search the rest of the project. In BorrowInActivity I'll also rename the local branchDialog to provincePickerDialog, since it holds a ProvincePickerDialog. No new test is needed beyond compiling and checking that both activities still open the picker on defaultMonth.